When the crystal vile shard is released, it builds a row of spikes from the player's feet in the direction they face. Unlike the vilethorn, it does not restart the shared timer, so the new row may vanish early, depending on when the timer was last reset. Each new row from the shard should stand the full 550 ticks, the same as the vilethorn's.

Today `m_5551_` runs only on the server, when the entity is a `ServerPlayer`. It fires one projectile and reads the player's position. It then hands off to the directional procedures, such as `CrystalvileshardnorthProcedure`, which lay the spikes. It never touches `globalcloudtimer`. The two tick handlers each add one to that counter every tick, so it rises by two per tick, and procedures compare against it and reset it. So how long a shard row lives depends on whatever last reset the counter. The shard row should probably behave like the vilethorn's.

The simplest fix is to set `globalcloudtimer` to 0 and call `syncData(world)` before the projectile is fired and the directional procedures run, so the whole row is timed from that moment. That matches what the comment says the vilethorn does. I'm not adding a separate shard timer, because the removal logic probably compares against the shared counter. The catch is that the timer is shared: resetting it also extends any vilethorn row or other timed effect that is still standing. I still need to check which procedures read `globalcloudtimer`. A test should use the shard after the counter has grown and check that the row stays for 550 ticks from the moment of use, not for fewer.